The shared Status singleton, obtained with Status.getInst(), goes by a different field name in almost every class that holds it. FlashEffect calls it playerState. OrbitManager, BlinkController and SpikeManager call it state. Settings calls it appState, and BlinkAnimator, FallingObjects and MainScene call it controller. Anyone grepping for reads of mStatus, or comparing conditions across classes, has to remember each alias. Names like "controller" and "playerState" also suggest something the field is not. The reference should have one consistent name everywhere, and behaviour must stay exactly the same.

In FlashEffect the Status instance is held in a private field named playerState. It is read several times in the update logic. mStatus == 3 drives the glow. mStatus == 4 picks an index from random.nextInt(3) + 8. mStatus == 1 picks an index from random.nextInt(3) + 12. mStatus == 0 drives the firefly branch, and mStatus == 2 sets index to 11. There are also the != checks that clear wasSecondState, wasThirdState and wasFourthState. No name here is wrong in a functional sense. The only trouble is that the same singleton goes by a different alias in almost every class, which makes the state machine harder to follow.

I'll name the field status in every holder, after its type, and update every read in the same pass. I considered the alternative the code itself offers: drop the field and call Status.getInst() inline. That would touch far more expressions in MainScene and the others, and would change the style these classes share, where every singleton is cached in a field. A plain rename is smaller and keeps the structure as it is. The other singleton fields, gameData, config and wallpaperConfig, stay untouched. Making those consistent is a separate change.

I have to catch every use in each file, including the one Status write in Settings, which resets mStatus to 0 on a pending reset. The mMoveFinger read in MainScene's updateTilt needs the same rename. Javadoc that mentions controller.mStatus should change too, so the comments stay accurate. The fields are private, so nothing outside each class should break, though I'll still check the remaining files that were renamed in the same sweep. A test has little to pin down beyond this: the project compiles, and behaviour for each mStatus value is the same as before.